Several generated data-binding classes in the app, including the address row binding, do not compile. Their public constructors compute the bound views with a statement before calling the superclass constructor. The address row binding also reads the view model's selected flag, address type and localizer as if they were plain public fields. The build must succeed again, with every binding behaving as before: the same views found, tags cleared and texts localized. Constructors must keep their public signatures, because screens create these bindings directly. This blocks every build.

Today the public AddressRowBinding(View, DataBindingComponent) constructor first calls ViewDataBinding.mapBindings(database, rootView, 4, null, null) into a local array, then calls super with views taken from that array. Java only allows a superclass constructor call as the first statement, so the class is rejected. Sibling bindings have the same problem, for example the invoice, order status, order item row, vendor item and verify location bindings. Several of them also declare extra locals before super. In executeBindings, the code reads viewModel.isSelected, viewModel.addressType and viewModel.localizeText directly. Those values are probably exposed only as accessors (isSelected(), getAddressType(), getLocalizeText()), so the field reads do not resolve either.

The fix I'm choosing is to keep the public constructor and have it delegate with this(...) to a private constructor that takes the already-mapped Object[] bindings. mapBindings then runs inside the argument expression, which Java accepts, and it still runs exactly once. The private constructor can call super first with the same casts on the same slots as now. An alternative would be a static factory that maps the bindings and then constructs the object. That would change how callers create bindings, so delegation is the smaller change. I will also drop any unused locals that only type-check slots, and inline the casts into the super call instead.

For executeBindings, I only switch field reads to the accessor calls. The logic stays the same. The icon tint is colorPrimary when selected and colorOnSurface otherwise. The label key is chosen by the switch-map index, with 1 for home, 2 for work and 3 for other. A stroke colour of colorOnSurfaceVariant applies when not selected. The address type is still read twice: once for the switch-map lookup and once for the label switch. Both reads now go through getAddressType(), so the two switches keep using the same table. A null address type still fails at ordinal(), just as it does now. The same accessor change is needed in the invoice info binding, and the verify location binding needs its field names aligned with its base class. I still need to check the bindings not covered here for the same patterns.

A test should inflate the address row layout, construct the binding through the public constructor, and check that the views have their tags cleared. It should then bind view models with each address type, both selected and unselected. For each case it should check the localized key that is requested (bisu:newAddressForm:picker:home, :work or :other) and the tint attribute that is chosen.